The pilot overlay helper calls the float-view manager's singleton through `XBFloatViewManager.Singleton.INSTANCE`, but elsewhere the floating-window code is being aligned on the accessor name `instance`. As long as some callers use one name and others use the other, the float-view code can't build against a single manager API. I want the pilot helper to reach the same manager instance by the shared name. Hiding, adding, refreshing and pausing the pilot overlay should behave exactly as before.

PilotManager talks to the float-view manager in five places. `dismissPilotView` and `removePilotView` both hide `PILOT_FLOAT_VIEW`. `pauseAnimation` fetches the view and casts it to `PilotFloatView` to reach its `alphaAnimator`. `refreshPilotView` hides or adds the view based on `pilotEnabled`. Each call goes through `XBFloatViewManager.Singleton.INSTANCE`. The magic, brush and notification code are all moving to `Singleton.instance`, and the notification helper currently uses a third spelling, `sInstance`. So the accessor name is probably settling on `instance`, and this file has to follow.

The fix is simply to rename the accessor at each call site. The menu listeners use `XBFloatViewManager.getInstance()`, which would also work here. I'm staying with the `Singleton.instance` field because it is what the other pilot-adjacent overlays use. Nothing else changes: the `pilotEnabled` early return in `pauseAnimation`, the `instanceof PilotFloatView` check, and the hide-versus-add branch in `refreshPilotView` with its null callback all stay as they are. `dismissPilotView` and `removePilotView` still do the same thing.

I still need to check that the singleton holder actually declares `instance` and no longer exposes `INSTANCE`. I also need to sweep the rest of the project for leftover `INSTANCE` or `sInstance` references, since other files are changing too. A compile of the float-view package is the main check. A small test could confirm that `refreshPilotView` adds the pilot view when `pilotEnabled` is true and hides it when false, and that `pauseAnimation` does nothing when the setting is off.